The InternetConnection extension misbehaves in three ways. Once started, its once-per-second network check never stops, so Results keeps firing after its screen has been closed. On a connected network that is neither Wi-Fi nor mobile, such as Ethernet or a VPN, it reports the previous tick's status and address rather than the current network. And the values in one Results event can mix two different ticks. Polling should end when the screen closes. Other connected networks should be reported by type with a local address. Each event should carry one consistent reading.

Today the constructor starts an anonymous new Timer() and schedules a TimerTask at a fixed rate of 1000 ms, starting immediately. Nothing keeps a reference to that timer, so nothing can cancel it. Each tick queries ConnectivityManager, fills in the networkStatus, ipAddress, internetAccess and meteredInternet fields, then posts a Runnable to the UI thread that reads those fields and calls Results. The class extends AndroidNonvisibleComponent and implements only Component, so it has no hook into the form's lifecycle.

Three separate problems follow from this. First, after the screen is destroyed the timer thread keeps running, and it keeps posting Results to a form that is gone. Second, the connected branch sets status and address only for TYPE_WIFI and TYPE_MOBILE. Any other connected type leaves both fields as they were, as the existing comment admits. So an Ethernet or VPN link reports stale data, or null on the very first tick. Third, the posted Runnable reads the shared fields when it runs, not when it was posted. If the UI thread is slow, the next tick may already have overwritten some of the fields, and one event can mix values from two readings.

For the lifecycle problem I'll make the timer a private final field and implement OnDestroyListener. I'll register with form.registerForOnDestroy(this) in the constructor and call timer.cancel() in onDestroy. I could cancel on pause instead, but that would also stop reporting while the app is only backgrounded, which changes behaviour users may rely on. Destroy is the point where the component is truly finished. Swapping the Timer for a main-looper Handler is possible, but the network calls and the interface loop belong off the UI thread, so I'll keep the Timer. One caveat: cancel() does not interrupt a tick that is already running, and a Runnable already queued on the UI thread will still run. So one last Results event may arrive just after destroy. That is acceptable, but the test has to allow for it.

For other network types, I'll turn the mobile check into an else on the Wi-Fi check. Mobile still reports "mobile", and any other type reports activeNetwork.getTypeName() lowercased, for example "ethernet" or "vpn". The existing NetworkInterface loop then finds an address for all of these. I'll update the @SimpleEvent description so users know Network Status can now be a type other than ssid or mobile. The class comment also needs updating, because the fields are now touched only by the timer thread.

For the race, I'll copy the four fields into final locals right before runOnUiThread and have the Runnable pass those locals. Each event then carries exactly one tick's reading. Keeping the fields themselves avoids restructuring the long task body.

The new test, closedScreenStopsTheResults, launches the app through an ActivityController and hosts the component on the Games form. It waits for at least one Results, then runs pause, stop and destroy. It sleeps briefly and idles the main looper so any straggling event is drained before it counts. Then it waits 2500 ms, more than two periods, idles again, and asserts the count did not change. A test for a non-Wi-Fi, non-mobile connection, if the shadows allow one, would also be worth having to pin down the lowercased type name.